Pasting folders in the file explorer gives wrong answers. Copying folder "Trip" and pasting into a sibling such as "Trip2" is refused as if it were pasting into itself. Pasting a folder back into the folder it already sits in is accepted, and it should be refused. When several items are selected and at least one is a folder, a plain file can still be pasted back into its own folder. Every one of these cases should be refused with callback 0, except the sibling-folder paste. That paste should go ahead and really copy the folder.

For a single node, the paste handler first sets isTogether by testing orgChangePath and desChangePath with an XOR on startsWith("http//:"). That prefix has a typo, so neither path ever matches and isTogether is always false. It should be "http://". Fixing it lets a copy where only one side is remote be flagged. That flag probably spares such a copy from the local nesting check, which has no meaning across sides, but I still need to confirm how isTogether is used further down. For a folder, the nesting check is a bare desChangePath.startsWith(orgChangePath). This causes two faults. First, "/a/b" wrongly blocks "/a/bc", because the prefix is compared by characters, not by path segments. Second, pasting "/a/b" into "/a" passes, even though that would put the folder on top of itself.

I am not going to normalise paths or split them into segments. Instead I append "/" to both sides before the startsWith. That keeps the existing style, and it still rejects the exact-equal case as well as true descendants. For the self-overwrite case I compare the destination with the decoded parent. In the single-node branch that parent is orgPath2, which is probably the folder the node sits in. In the multi-selection loop I use UtilTools.getFilePath(folderPath). I need to check that getFilePath returns the parent in the same encoded form that getInfoUTF8toStr expects.

The multi-selection path has a structural bug. The check on orgParseNoFolder, the parent of the plain files, sits in an else branch, so it only runs when no folder is selected. A mix of folders and files found by a search can therefore drop a file back into its own folder. I'll make the two checks run one after the other. Each can return callback 0 on its own. I'll also update the comment, because it currently describes the old either/or behaviour.

Tests should pin these cases down. A folder pasted into itself is refused. The same folder pasted into its parent is refused, and no copy task is queued. A paste into a sibling whose name starts with the folder's name returns 1 and produces the folder on disk. With two folders selected, pasting into their common parent is refused and pasting into a sibling succeeds. A search-found folder and file selected together cannot be pasted into the file's own folder.